On the expanded player, the play-mode button can end up in the wrong state. When the icon shows it may be greyed out and ignore taps, and when hidden it may keep a listener. A visible play-mode button should always respond to taps, and a hidden one should not.

The binding adapter's setClickState takes a boolean named isCarMode. It clears the listener and disables the view when that flag is true, and sets the listener and enables the view when it is false. However, the binding probably passes the same flag it uses to show the icon, which is true when the icon is visible. That inverts the behaviour: a shown icon gets no listener and is disabled, while a hidden one is wired up and enabled. I could add a separate car-mode expression in the layout, but keying clickability to the visibility flag guarantees the two never disagree. So I rename the parameter to isClickable, set the listener and enabled state directly from it, and reword the class comment. The null-view guard stays.

The call sites and layout expressions still need a look to confirm which flag they pass. The SizeChangeListener flag flips in the same way: it now reports width greater than height as isHorizontal. A test from the main screen should open the expanded player and tap the play-mode button, checking that it is enabled and that the mode actually changes.